TowerTheme.equals compares its id, name and description strings through M4.k_2.a, a helper whose name says nothing about what it does. The same helper is used for null-safe equality and null checks across other classes. I want these calls to go through the standard Kotlin intrinsics so the code reads clearly, with equality behaviour unchanged.

Today TowerTheme.equals casts the other object to TowerTheme. It compares id, name and description with M4.k_2.a, and it compares the remaining fields directly: cost, the background and accent longs, the hue and saturation floats via Float.compare, and premiumOnly. M4.k_2.a behaves like a null-safe object equality, and its siblings, such as M4.k_2.e, act as parameter null checks. The unclear names make every equals and composer check harder to read. I am replacing them with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I am not switching to Objects.equals because the rest of the project, including FloatingText's checkNotNullParameter, goes the same way, and that keeps things consistent.

The other fields, including the Float.compare handling of NaN, stay untouched. I still need to confirm that M4.k_2.a really does handle nulls the way areEqual does, and that no call sites remain elsewhere. A test should check that two themes equal in all ten fields compare equal, and that themes differing only in id, name or description do not.